When a screen keeps an API response's status but swaps its data for a differently typed payload, the copy should carry the new data type. The room-change screen's recommended and home room lists need this. It matters so these wrapped lists type-check without casts.

Today `_recommendRoomsForUI` and the home-rooms wrapping in `ChangeRoomViewModel` call `ApiResponseWithJava.copyStatus(it)` and `ApiResponseWithJava.copyStatus(homeRoomsList)` with no type argument, so the copy's data type has to be inferred. I expect `copyStatus` to let the copy's data type differ from the source's. If so, nothing at these call sites pins that type down. The source for recommended rooms holds room entities that get iterated, while the copy should hold `List<PositionViewBean<RoomsEntity>>`. The home-rooms copy should hold `List<Any>`, because group titles and rooms sit in one list.

I state the type argument at each call rather than casting or annotating the variable. This keeps the intended payload visible where the status is copied. `CreateNewRoomViewModel` needs the same explicit types for its failure branches. A test should check that status is kept and data is replaced by the wrapped list, including for failed or empty responses.